The patient-info panel on the AI prescription screen cannot show the AI's picture analysis. When the AI returns an image analysis summary, abnormal test indicators with a conclusion, or an interpretation of an inspection report, none of it reaches the doctor. The panel also cannot take the AI's suggested complaint, disease name and Western diagnosis. It only works when its views sit in an activity's layout, so it cannot be placed inside a fragment. Doctors should see these AI findings next to the patient's details, with a clear empty state when there are none.

Right now ModulePatientInfoAi gets its views from one constructor, which calls ButterKnife.bind(this, activity). The comment there says the content view has to be set before the module is built, and that a missing required id fails at that point. The class already owns the complaint, disease-name and Western-diagnosis fields, plus the image lists and their empty labels. It has no views for AI picture analysis and no way to fill the diagnostic fields from an AI suggestion.

The first need is placement. Binding against the activity searches the activity's view tree. A module whose layout belongs to a fragment should bind against that fragment's root view. I'll add a second constructor that takes the activity, the CpdMedVar and a root View, and binds to the root. I keep the activity because it is still needed to inflate row views. The existing constructor stays as it is. Every id I add is a required binding, so the generated ModulePatientInfoAi_ViewBinding needs the ten new fields, both assigned and nulled. I still need to check that every layout this module binds against, activity or fragment, contains ll_diagnosis_info and the analysis views. Otherwise binding fails.

For the AI suggestion I'll take a String array and fill complaint, disease name and Western diagnosis in that order. Only an array of exactly three entries is applied. Null or any other length leaves the fields alone, which is better than filling them partly. Each value goes through UiUtils.getStringEmpty so a null entry becomes empty text. I'll also expose llDiagnosisInfo so the host can show or hide the whole block.

The analysis refresh takes an AiPicAnalysisBean and walks down it carefully. The bean, report_data_summary and abnormal_test_indicators can each be null. Indicators, conclusion and interpretation start as empty defaults and are only replaced when a level exists. The getters can still return null, so I'll test them with CollectionUtils.isNotEmpty and TextUtils.isEmpty, which both accept null. Every section starts hidden and the empty label starts visible. Any content then hides the empty label. The image summary shows its own title and text. The abnormal-indicator title appears if there are indicators, a conclusion or an interpretation. The indicator subtitle appears only for indicators or a conclusion, and inside it the list and the conclusion each show only when present. A conclusion that already starts with "结论" is shown as it is; otherwise it gets the prefix "结论：". The interpretation subtitle reads "1.检查报告解读：" when there are no indicators and no conclusion, and "2.检查报告解读：" when there are. I'll wrap the body in a try/catch so a malformed response doesn't bring down the screen.

Indicator rows are inflated from item_ai_recipe_test_abnormal_indicator, with the text in tv_test_abnormal_indicator_value. Empty strings are skipped. The container is cleared before rows are added, so a second refresh doesn't stack duplicates. When the new list is empty the container is hidden, so any old rows stay out of sight.

A test should pin down the visible states. A null bean shows only the empty label. A summary-only bean hides the empty label and shows the summary. The conclusion gets the prefix only when it lacks "结论". The interpretation subtitle numbering follows whether indicators or a conclusion are present. The number of indicator rows equals the non-empty entries, and stays the same after a second refresh. The diagnostic setter ignores arrays that aren't length three. One more check is that the fragment constructor binds successfully against a fragment's root view.